The internal helper utilities are being consolidated under new package locations and names. The sibling extended-attribute reader and writers, and the task writer, have already moved. The older-format extended attribute writer still refers to the retired helper packages, class names and byte-encoding methods, so it no longer compiles against the consolidated helpers. It needs to use the same helpers as its siblings. The binary output must stay exactly the same: identical bytes for every extended attribute definition, lookup value, description, field GUID and sort value. Files saved in this format must not change.

At present ExtendedAttributeWriter8 builds its header and data item lists and a map of BinaryFieldDescriptor objects keyed by Integer. It seeds that map with a dedup key whose sort field holds 0.0. It then walks the project's extended attribute definitions. For each definition it picks the lookup UID, or the GUID when the lookup UID is empty, and skips the definition if both are empty. It turns that name into a GUID byte array and writes each value through writeAttribute. The code relies on StringUtils.isNullOrEmpty, OutRef (parsing, EMPTY and notEquals), CloseableIterator for disposal, TypeUtil from the lang package, AccessorMap and Dictionary2 for the descriptor map, and ByteWriter.encodeDouble and encodeUtf16String.

Those helpers are being retired. ExtendedAttributeWriter9, ExtendedAttributeReader3 and ProjectTaskWriter now import StringUtil, TypeUtil, CalendarUid and ClosableIterator from the runtime package. They take GenericDictionary and KeyValuePair from the collection package, and keep ItemList and Dictionary in collections. This file has to follow the same layout or it breaks the build. I will use the same import set as the siblings so that one mapping applies everywhere, instead of adding local adapters or keeping the old classes alive as shims. Shims would just leave two parallel helper stacks in place.

The changes are mechanical, but each renamed call has to mean exactly what the old one did. StringUtil.isNullOrEmpty replaces StringUtils.isNullOrEmpty in the lookup-name fallback, the skip test and the description check. new CalendarUid(lutName).toByteArray() replaces the OutRef conversion. CalendarUid.notEqual against CalendarUid.EMPTY replaces OutRef.notEquals, and it still guards the copy of the field GUID bytes. TypeUtil.isInstance with ClosableIterator.class guards dispose() in both finally blocks. The descriptor map becomes a GenericDictionary backed by Dictionary, and the writeAttribute signature changes to match. I assume Dictionary implements GenericDictionary, as it appears to in the siblings, and that addItem keeps the same semantics. That needs a quick check.

The byte encoders are where the risk sits. doubleToRawBytes must produce the same byte order and the same bit pattern as encodeDouble. "Raw" suggests the raw bit form, so NaN or negative-zero handling could differ if encodeDouble canonicalised NaN. That matters for the 0.0 dedup key and for sort values taken from getSortValue(). When a value has no sort value, the code falls back to offsetInAttribute cast to double, and the new encoder must handle that identically. Likewise stringToUtf16Bytes must match encodeUtf16String on byte order and on whether a terminator is added. I also need to confirm that ByteWriter.writeInt32, writeInt16 and copyBytes keep their names, since this file already uses writeInt32 and writeInt16. The sibling writer is moving from writeInt and writeShort to the Int32 and Int16 forms, although its unchanged writeShort call suggests that name still exists too.

Apart from this file, the other not-yet-migrated callers of the old packages have to be moved in the same pass. The old packages can only be dropped once nothing references them.

A test should save a project with extended attributes in this format and compare the output with the bytes produced before the migration. It should cover definitions that have a lookup UID, definitions with only a GUID, and definitions with neither, which must be skipped. It should include values with and without a sort value, with and without a description, and with an empty and a non-empty field GUID. The comparison should confirm that the descriptor and data blocks are byte-identical.